In the device list, a row whose deviceType is nonempty but not one of the known codes "0" to "4" keeps whatever door label the recycled view last showed. That label can belong to another device and is misleading. Such rows should show no door label.

In onBindViewHolder, tvDeviceDoor gets a code label for deviceType "0" through "4". An empty deviceType shows "其他". A nonempty code outside that set matches no branch, so setText is never called. The RecyclerView reuses holders, so the text left by the previous binding stays on the row. The comment above the block even describes this as leaving the old text. I'll close the if/else-if chain with a final else that sets an empty string, and update the comment to say unknown codes show no label.

I could map unknown codes to "其他" like the empty case. But the wanted outcome is no label, so I keep the two cases distinct. The sibling adapters get the same fallback treatment, so the style stays consistent. A test should bind a holder with a known code, then rebind it with an unknown code such as "9". It should assert that tvDeviceDoor is empty, that an empty code still gives "其他", and that tvDeviceStatus stays GONE.